The update test calls the helper directly on a bare Activity, so it never proves that the Settings screen's "check for updates" button starts the update check. The test should drive the real button, which is what users press, so that broken wiring in Settings gets caught.

Right now AppUpdateTest builds a plain Activity and calls AppUpdateHelper.checkForUpdate(host) itself. It then waits for AppUpdateDialogHelper to show the offer and checks the dialog's version text. That covers the dialog, the download and the install screen, but it skips the entry point. If the Settings button lost its click handler, or called something else, this test would still pass.

I'll build SettingsActivity with setup() and call performClick on R.id.btn_check_updates. Everything else stays as it is: the permission and install grants, the wait on isShowing, and the assertions. Those assertions now pin down that the button leads to the same offer. Building the full activity probably inflates its layout and whatever it loads when it opens, so I still need to check that nothing in onCreate blocks or fails under Robolectric. I'll also update the class comment to say the check starts from Settings.